The DMA switch alert's show handler is still tied to the old alert package's show-listener interface and its DMA-specific method name. Alerts are moving to the newer alert framework. This listener needs to plug into that framework so it keeps recording which DMA switch alert was shown. Otherwise the in-home alert and toast could repeat.

Today DmaDialogListener implements AlertShowListener from the old alert base package. It overrides handleDmaDialogAction(Dialog), which reads its dmaSwitch and the PreferenceStore instance. Per the class comment, it records which DMA switch alert has been shown. That method name is specific to this one use. Any generic alert code calling it has to know it is a DMA listener, which is why the listener types are being unified. The newer framework in app.alert2 defines listener types nested in BaseAlert. So I switch the import and implement BaseAlert.ShowListener, renaming the override to onShow(Dialog). The body stays as it is. PlaybackCloseListener is moving the same way, to BaseAlert.Callback with onCallback().

Whatever constructs the DMA alert and registers this listener probably still passes it through the old API, so those call sites need a look. Any remaining users of AlertShowListener need the same treatment. A test should check that showing the alert triggers onShow and records the switch in preferences, so the in-home alert and toast don't repeat.